Unblocking a contact does not work reliably. When the server confirms an unblock, the app removes the local entry under the number converted with the country code. Blocked entries are saved under the raw number, so the two keys often differ. The entry then stays in the local list and the contact still looks blocked. After a confirmed unblock, the local entry should go away.

When the server answers a block list request, the handler looks up the pending BlockContactModel by type and parses the ServiceResult. For a block it adds each number as it is. For an unblock it runs each number through ZangiEngineUtils.getLongFromString with the model's countryCode and passes the result, or null, to removeBlockNumber. The existing comment admits the mismatch: entries are saved under the raw number, but removal uses the converted one. Whenever conversion changes the string, for example by adding a country prefix or stripping formatting, nothing is removed. When conversion returns null, removeBlockNumber gets null.

One option is to convert on save as well. But existing stored entries use the raw form, so the simpler and consistent fix is to remove with the exact string that was saved, numbersList[i]. That also rules out the null case. The ZangiEngineUtils import is then unused and goes. The readValue call also needs the type argument ServiceResult<*>, since ServiceResult is generic. A test should block a number that needs country-code conversion, unblock it, and check that the entry is gone.